When someone signs up with a new phone number, the create-user flow has no working email step. After the SMS code is accepted, the flow reaches the email state, but no screen is shown for it, so new members cannot give an email address before moving on to their name. The flow should show an email screen at that point. The address the member types should be saved to their account, and the flow should then continue to the name step.

Right now CreateUserActivity's createFragmentForState maps only the SMS phone, SMS code and location states to fragments. Any other state, EmailState included, returns null, so the email step has nothing to show. The Hilt base class EmailFragmentBase is only half wired. Its inject() casts the component to EmailInjector and injects an AssetPathResolver instead of an email fragment. It also does not implement GeneratedComponentManagerHolder, so it has no component manager and no Hilt view-model factory. I'm adding a CaptureEmailFragment on top of that base. It reuses CaptureEmailViewModel from onboarding rather than a new view model, because that one already saves the address and handles skipping. On Success or LoadNextOnboardingState, the fragment sends LoadNextStep to the activity-scoped CreateUserViewModel. The isNewUser flag comes from the state through newInstance and defaults to true only if the fragment has no arguments at all. The base class and EmailInjector both have to change to point at the new fragment and supply the component manager and default view-model factory.

The test should sign in with a number the server has not seen. It enters the code the stub sent, waits for CaptureEmailFragment, types an address and taps continue. It then waits until the stub has recorded a registration email and CreateUserViewModel is in NameState, and checks that the recorded email is exactly what was typed. This confirms the address actually reaches the server, not only that the screen advances.